When messages are reloaded, top holograms lose their ranking list: their displayed text gets reset to plain text instead of being translated again. Every hologram, top holos included, should keep showing its correct, freshly translated content after a message reload, without needing to be recreated.

Right now the reload handler in HoloService listens for ServiceReloadEvent from MessageService and calls holo.setText(holo.getText()) on every Holo from the client entity service. That only reapplies whatever getText returns. For a top holo, whose visible lines are built from a list plus translated messages, this probably overwrites the rendered list with the stored raw text, so the list disappears. What I need is to redo the translation of each holo's current content, not to reset its text.

I'll give DefaultHolo a rebuildText method that translates the existing content again, and have the handler ask the service for DefaultHolo instances and call it on each. Holo implementations that are not DefaultHolo will no longer be refreshed, so I still need to check whether any exist. Each subtype, top holo in particular, has to be able to override rebuildText. A test should reload messages and assert that a top holo still shows its list with the new translations.